The deposit model in `rdc.deposit` is being renamed so its types no longer share generic names such as `Deposits`, `CashbackLimit` and `SubmitData` with other code. The shared `defaultIfNull` helper is also moving to an infix calling style. The client SDK configuration mapper must keep compiling against both. Its behaviour must not change: a missing or partial client config must still produce a complete `ClientSdkConfiguration`, with fallbacks that match that class's parameter defaults, and the IQA settings must still default as they do now.

The mapper turns a nullable `ClientConfig` into a `ClientSdkConfiguration` and never returns null. Each field except `uxType` and `iqaSettings` is read through `this?.` and passed to `defaultIfNull(value, fallback)`. The fallbacks are: manual capture on, default-to-auto-capture on, colour compression 0.5f, grayscale compression 0.92f, soft capture on, original and binarized image output off, info screen interval 20000, info screen shown multiple times, tap to focus on, IQA on, video feed processing on, countdown off, and aspect ratio bounds of 0.35f and 0.52f. `uxType` and `iqaSettings` go through their own converters, and `toIqaSettings` falls back to a `maxRotationSkew` of 4f. The file also imports `rdc.deposit.Deposits`.

Two things break this file, and neither comes from its own logic. The deposit model type is moving to a prefixed name, so the old import no longer resolves. The session cache, the response mapper and the deposit repository all handle this by importing the new name under an alias of the old one. I do the same here: an alias keeps every local use of `Deposits` as it is and keeps the file in step with its neighbours. Spelling out the new name at each use site would only add churn. Second, the call sites must match the helper's new infix form, so each field becomes `this?.field defaultIfNull fallback`. The helper is probably declared infix elsewhere in this same change, and I should confirm that before relying on it. I could swap every call for the elvis operator, but I keep the shared helper. That keeps this mapper consistent with the rest of the project and leaves one place that defines the null-fallback behaviour.

The main thing to get right is precedence. A named infix call binds more loosely than the postfix safe call, so `this?.x defaultIfNull y` parses as the helper applied to `this?.x`, exactly as before. It also binds more tightly than elvis or comparisons, and none of those appear in these expressions. Type inference needs a check too. `infoScreenInterval` is a `Long?` on `ClientConfig`, while the fallback literal is written as 20000. That worked with the old function form, and the infix form should infer the same type, but I want the compiler to confirm it. The line for `defaultToAutoCaptureInManualCaptureMode` wraps after the `=`, which is still one expression.

Nothing else in this file needs to change. The comment saying the fallbacks must match `ClientSdkConfiguration`'s defaults still applies, and every literal stays the same. Other callers of `defaultIfNull` in the project will need the same conversion, and they still need a look.

A test should call the mapper with a null config and check that every field equals `ClientSdkConfiguration`'s own defaults, including `maxRotationSkew` of 4f when `iqaSettings` is null. It should also feed a fully populated config with non-default values, so that every field is shown to pass through and none is silently replaced by its fallback.